The popup calls in MainStartActivity pass bare integers such as 6, 10 and 11 as the first argument to SUIPopup.initPopup. Nobody reading these calls can tell which popup style each one asks for, and if the numbering inside SUIPopup ever shifts, these calls will quietly show the wrong kind of popup. I want every one of these calls to name its popup type through SUIPopup's own named values. Each popup should keep looking and acting exactly as it does today.

Right now each popup this activity builds goes through an initPopup call whose first argument is a plain number. The startup notice with one button, the V3 install prompt, the exit confirmation with two buttons, the screen-size warning, the illegal-app popup, the loading popup and the titled notice shown over mMainFrame all work this way. They use 11, 10 or 6, and the only hint about what those values mean is the surrounding code: whether a frame is passed, and how many buttons are added.

These numbers stand for popup kinds that SUIPopup itself decides. The meaning lives in that class, but each caller here hard-codes it. That makes the calls hard to read and easy to break. If SUIPopup ever renumbers or reorders its types, nothing will fail to compile; the activity will just show a different popup.

The fix is to replace each literal with the matching named constant on SUIPopup. I believe these are POPUP_SYSTEM_C3 for 11, POPUP_SYSTEM_C2 for 10 and POPUP_SUB_C2 for 6. Going by the names, the SYSTEM ones are probably the standalone popups that get a null frame, and SUB is probably the one attached to mMainFrame. I still need to open SUIPopup and confirm that each constant really equals the number it replaces. A mismatch there would silently change behavior, which is exactly the bug this work is meant to avoid. I could instead add local constants or an enum inside this activity, but that would just copy the mapping into a second place. Referring to the constants where the popup types are defined keeps one source of truth.

I also want to leave everything around the calls alone. Button labels, delegates, string-table IDs and the frame argument all stay as they are. The exit popup still adds two buttons, and the others still add one. The call at line 1633 calls addBtn before initPopup, and I should not reorder that as part of this work, because initPopup may reset state that addBtn sets. This is meant to change how the code reads, not what it does. The loading popup stored in mLoadingPopup also only needs its type argument renamed.

No other files need to change for this, provided the constants already exist on SUIPopup, which I need to check. If they turn out not to exist, adding them becomes part of the job. It is also worth searching the rest of the project for other initPopup calls that still pass raw numbers, though fixing those can wait.

For testing, the key point is that each replaced constant equals the old literal: POPUP_SYSTEM_C3 equals 11, POPUP_SYSTEM_C2 equals 10 and POPUP_SUB_C2 equals 6. A small unit test asserting those values would catch any future renumbering that these call sites would otherwise miss. Beyond that, I would manually open the startup, exit, screen-size, illegal-app and loading popups and check that each keeps its layout and buttons.